Off the main thread, if ModalLooper.quit() runs before loopWait() has begun waiting, the signal is lost and the waiting thread hangs forever. A quit issued before or during the wait should always end it, so background callers never deadlock on an early quit.

Today, when the looper is built off the main thread, loopWait() takes the handler's monitor and calls wait() once, and quit() takes the same monitor and calls notify(). A notify only wakes a thread that is already waiting. If quit() wins the race and notifies first, the later wait() has nothing to wake it and blocks forever. A single bare wait() can also return on a spurious wakeup. I'll record the quit in a field set under the monitor and have loopWait() wait in a loop until that field is true. The monitor already orders the write and read, so the field needs no volatile. The main-thread branch uses a nested message loop and stays as it is.

The flag is never cleared. So once quit() has been called, a later loopWait() on the same instance returns at once. That matches "quit has been called" for a one-shot modal. Whether any caller reuses an instance probably needs a look. An interrupt still ends the wait through the existing catch. The constructor comment should now say that quit may come before or during the wait. A test should build the looper on a thread that has a Looper, call quit() first, then start loopWait() on a daemon thread and check that it finishes within a bounded join.